The shared helper class Calculations in app.helpers is a catch-all that mixes plain arithmetic with path, bounds and field-element helpers. Non-numeric helpers should live in a layout-oriented home, and callers should use it. That keeps the numeric helper focused and makes call sites easier to read.

In EllipticCurvePoint, the point-addition branch normalizes the other point and builds a slope from normalizedY, otherY and normalizedX. It then computes wResult through Calculations.squareAndAdd(slope, slope, normalizedX) and returns a point built from wResult when that is zero. squareAndAdd works on FieldElement2 values, so it is not a simple numeric helper. It belongs with the other non-arithmetic helpers going to app.layout.WordCalculations, the same place other call sites now use for computeBounds and createPathBuilder.

The fix here is small. I add the import for app.layout.WordCalculations and point the squareAndAdd call at it. I keep the Calculations import because other code in this file may still use it; that needs a quick check. The new squareAndAdd must keep the same argument order and the same math, because slope is passed twice, so a test should pin down that wResult is unchanged for known inputs. It should include the case where wResult is zero and the early return runs.